Our Robolectric UI tests tap buttons, tabs and dialog actions by calling performClick on the view directly. That skips the whole touch path. The view does not have to be enabled, clickable, visible or laid out where the user could reach it. Parent touch handling is bypassed too, so a test can pass on a button a real user could never tap. Across the suite, including the quick-pay statement pop-up tests, every tap should go through a real touch on the view, so that the tests only pass when the interaction would actually work on screen.

Right now the quick-pay pop-up tests reach each target view and call performClick on it. That covers the tab's parent in tapTab, the btn_pay_now inside the ClosingBalanceFragment and MinDueFragment pages, creditCardRepaymentDialNextButton, btn_next, and the "Pay now" dialog view after climbing to an ancestor with click listeners. performClick just fires the listener. Nothing checks that the view is enabled or shown, or that its parents would pass a touch through. The same shortcut appears in the NTB application, credit limit decrease, device management and MFA challenge tests. It is also inside the shared PaymentV2ActivityTest helpers tap and press, which this file uses.

The fix is one shared helper on StartApp, next to find, texts, tap and idleUntil: StartApp.touch(View). It delivers a real down/up touch sequence to the view, so dispatch, enabled and clickable state, and any touch listeners all take part. Every direct performClick then becomes a call to it. I prefer one helper over asserting isEnabled and isShown before each performClick. Those assertions would be repeated everywhere. They would also still miss an overlaying view or a parent that intercepts touches. Putting the helper on StartApp keeps the call sites short and lets other test classes share it.

I need to handle some edge cases. The tab in tapTab has no click listener of its own, as its comment says. The test currently taps the tab text's parent, and a touch there has to reach the tab's own touch handling. So touch must go through dispatchTouchEvent and not through the click listener alone. The "Pay now" target is found by walking up until hasOnClickListeners. A touch on that ancestor should still work, but the view has to sit inside a showing dialog window, and the helper must cope with views whose root is a dialog decor view. Fragment pages that are created but off screen in the pager are a risk. A real touch on btn_pay_now of a hidden page may now do nothing, which is the intended strictness, but it could expose a test that only worked by accident. After touching I probably need to idle the main looper. The tests already wait with waitUntil, shown and idleUntil, so that is probably covered.

Beyond this file, PaymentV2ActivityTest.tap and press should route through the new helper too. Every other test class that calls performClick needs the same swap, and the helper itself goes into StartApp.

The tests to check are the existing flows, which should keep passing. Closing balance and minimum due payments should reach layout_success. The repayment dial flow should reach "Receipt number" with the right amounts and accounts. It is worth confirming once that touch on a disabled view does not trigger its listener, since that is the behaviour the change exists to enforce.